The detail page for a sourcing need, opened from the source home screen, does not show the need's 编号 (serial number) in the tv_sn field the way a published order's detail page does. It should show "CG" followed by the source id zero-padded to eight digits, so users can identify and quote the need just as they would an order (issue 100).

In the source home activity test, the detail view opened for a posted need already checks that the title label reads "标题：" (issue 97) and that the second tab reads "参与企业(1)". The tv_sn TextView on that page is probably never filled for a source, or holds something other than the published-order style serial. Published orders show their 编号 as a prefix plus a zero-padded id. For a source, the consistent form is "CG" plus the sourceId padded to eight digits. I should build it from the sourceId the detail already has, in the same way the order screen builds its own, and not invent a second format.

Other files need the change: the detail binding that sets tv_sn, and possibly a shared formatter if the order page has one I can reuse. The test should assert that tv_sn equals "CG%08d".format(sourceId.toLong()). That pins both the prefix and the eight-digit padding for the need that the test's helper posts and whose sourceId it returns.